The all-screens walk opens TeacherCircleActivity with no extras, even though that screen is meant to show whichever teacher it is handed. Nothing in the app starts it, so the test is the only place that decides what it receives. As a result the walk covers an empty or broken screen and says little about whether it renders. The walk should open it with the signed-in teacher and that teacher's first class selected. The manifest coverage check should also be strict again: every declared activity must be walked, with no exception for abstract classes.

Today AllScreensTest lists each screen with s(class, role), and TeacherCircleActivity has no bundle setup. The coverage test reads every activity in the package manifest and asserts that each one is either listed or abstract, using Class.forName and Modifier.isAbstract. The comment explains the exemption: the manifest also names the screens' abstract base, which nothing can start.

TeacherCircleActivity reads a serializable under the key "child_info", despite the name, and expects a Teacher in it. Given nothing, it probably has no data to show or fails. No caller exists to copy from, so I'll take the signed-in teacher from TApplication.getInstance().getUserInfoTwo().getTeacher() and call setCurrentClassInfo with getClasses().get(0), since the screen probably works in terms of a current class. I'll put this in a small teacher() helper beside the existing child-info helper and pass it through the bundle lambda that s already accepts. Using get(0) assumes the fixture teacher has at least one class. That holds for the data this test signs in with, but it is an assumption I'll keep in mind. I'll add a comment saying nothing starts the screen, so the choice of teacher is ours.

For the manifest check, I want the strict form back: listed.contains(info.name) and nothing more. The abstract exemption hides any declared class the walk skips, and the base it covered probably no longer needs to be in the manifest. I still need to confirm the manifest change that makes this true. Once the exemption goes, the Modifier import is unused and goes too, and the Teacher import comes in.

Separately, in NoticeTeacherJobsTest, clicking the banner's last span should be followed by waitForToast("发送成功"). A toast left over from earlier in that test could probably satisfy the wait too early, so I'll call ShadowToast.reset() just before the click. After this, the walk should open TeacherCircleActivity with real teacher and class data, and the coverage test should fail on any manifest activity the walk doesn't list.